When a contour operation uses a wider tool after a narrower one, the extra shoulder loops that clear the band between the two offsets are copied unchanged to every earlier depth. Holding tabs are ignored there. At depths at or below the tab top, those shoulder passes cut straight through the tabs that the main pass carefully leaves, so the part can come loose. Shoulder passes at tab depths should respect tabs the same way the main contour passes do. Shallower depths should keep their current behaviour.

Right now the shoulder block builds `shoulderLoops` once at Z 0. For each earlier depth index below `depthIdx` it makes one `CuttingGroup`, copying every loop with `loop.atDepth(depths.get(j))`. Nothing in that copy knows about tabs. Once a depth reaches the tab height, the shoulder band between the previous tool's offset and the current one gets cut through the tab region. The main pass uses `tabbedLoop` to leave that region standing.

The fix is to look up `ContourParamResolver.tabZ(base)` once. When it is non-null and `depths.get(j) <= tabZ`, I rebuild the shoulder loops for that depth instead of copying. Copying a finished loop can't add tabs, because tab placement depends on the tool width at that depth. So I regenerate the offsets: take the previous tool's center offset from `ContourOperation.computeTotalOffset` with half of `prevToolWidth`, and step from the current center toward it in `ceil(|span|/stepover)` equal steps. For each step, offset the edge with round joins, prepare the tool path with the same entry point, and pass it through `tabbedLoop` using `base.tool().getWidthAtHeight(-depth)`.

Since k runs from 0 and stops below `steps`, the first ring sits at the current center and the previous tool's offset itself is never recut. That probably matches how `shoulderLoops` is built, and I still need to check that the step count and ordering agree with it. A zero span gives zero steps and no loops. Depths above the tab top, or no tabs at all, keep the old copy path. A test should check that shoulder groups at depths at or below tab Z contain tab-lifted segments, and that shallower groups stay identical to the copied Z 0 loops.